In the student list, a failed pull-to-refresh leaves the spinner running forever. Going back to the screen also stacks duplicate observers, so toasts and updates fire more than once. A failed reload should stop the spinner, and each view should observe only once.

StudentFragment registers its observers on errorLivedat, loadingLivedat, studentsdata and editStudentLivedata with `this`, the fragment, as the lifecycle owner. The fragment outlives its view. When it returns from the back stack and its view is rebuilt, a fresh set of observers is added while the old ones are still attached. The old observers also hold references to a dead view. I switch all four to viewLifecycleOwner so they are removed when the view is destroyed. Removing them by hand would be easy to get wrong. The sibling fragments (Supervisor, Parent, Map) get the same switch.

For the spinner, only the success path sets pullToRefresh's isRefreshing to false. The error observer only shows a toast. I add the reset there too, right after showToastBasedOnThrowable. EventFragment needs the same fix. Tests should check that after going back there is exactly one observer on the live data, and that after a failed pull, once the error toast appears, isRefreshing is false.